The kill-switch screen's view model still depends on the old text string repository, with its generic title and message getters and opaque LiveData setters. It should read its title and message from the shared strings repository, using the kill-switch string resources, so it works like the other screens.

Right now TitleViewModel imports StringRepository from the text package. It fills titleLive and messageLive by calling getTitle() and getMessage() and passing the results through a method named l, and it is unclear what that method means. The neighbouring view models are moving to strings.StringRepository, which looks strings up by resource id through getString. They also use the standard setValue on MutableLiveData. A screen-specific getTitle/getMessage pair does not fit that model, because those getters do not say which screen's text they return. So I am switching the import, and I am asking for R.string.app_kill_switch_title and R.string.app_kill_switch_message explicitly, as AppUpdateViewModel does with its app_update_required strings.

The values are still read once, in the constructor, so later changes in the repository do not reach the UI. That is no different from today. setValue has to run on the main thread, so I should confirm that the view model is built there. Whoever wires up TitleViewModel also needs to supply the strings-package repository. I should check that both kill-switch resources exist. A test should check that titleLive and messageLive hold exactly the repository's strings for those two ids after construction.